When the AS4 package starts up, the HTTPS port keys it derives from its configuration (the reverse gateway HTTPS URL in as4.rg.https.url and the extra ports in as4.nonprimary.httpsPorts) should be added to the HTTPS port keys that are already registered with the server. Keys registered by others must be kept, because other listeners rely on them.

At startup the package builds HTTPS port keys from its configuration and hands them to the server's PortRegistry. The wanted behaviour is that they land behind whatever is already there. My reading is that startup probably writes its own list with setHttpsPortKey and so drops the keys that were registered before. That needs checking in the startup code. The fix is to read the current array with getHttpsPortKey, keep it first and in its order, and then append the derived keys. The reverse gateway entry "rg1:5443" should become "HTTPSListener@5443@rg1", and a plain non-primary port 8443 should become "HTTPSListener@8443". Edge cases to handle: the registry returns an empty array, and a key the package adds is already present. I also want to avoid duplicates if startup runs more than once.

The test in LifecycleTest should pin the exact resulting array. It first seeds the registry with "HTTPSListener@5543", then restarts with the shipped config plus both properties. It asserts the order: the existing key, then the rg key, then the non-primary key. In a finally block it restores the shipped config and clears the registry to an empty array, so other tests see a clean state.